In the photo editor, tapping the Frame button does nothing today. Only the Fit button opens its panel. Users should get the frame panel when they tap Frame, so they can pick a frame group, download frames and apply one around the photo, just as Fit works.

The click handler in PhotoEditorActivity handles the back button and R.id.editor_fit, which opens a FitFragment through showFragment. R.id.editor_frame has no branch, so the click falls through and nothing happens. The activity already imports FrameBean and FrameView, and a FrameFragment exists in the fragment package. What is missing is the wiring from the button to that fragment.

I'll add an else-if for editor_frame that calls showFragment(new FrameFragment()), the same way the Fit branch does. That keeps one path for showing editor panels and avoids hand-written fragment transactions. The frame fragment itself is being adjusted at the same time: its adapters' refresh methods are being renamed, and that code needs to compile with them.

A Robolectric test should click editor_frame and check that the frame fragment appears. It should then download a frame group, choose a frame, confirm the FrameView draws it around the photo, and confirm that Done puts the result into the editor and removes the fragment.